The sign-up flow test in DecorTest never checks what happens when the entered address can't be resolved. If location is unavailable and the user taps agree, the app should show the "地址填写错误，请核实重新填写!" dialog with a "确定" button and must not create an intention order on the server. That guarantee needs test coverage so a regression can't silently place bad orders.

Today the test fills the sign form with "李四", PHONE, "文三路2号" and "90", confirms the next button becomes enabled, and then goes straight on to picking an identity. The failure path, where the address can't be geocoded, is never exercised. In Robolectric the easiest way to make the lookup fail is to disable every location provider rather than trying to stub the address lookup itself. So I fetch the LocationManager from the sign activity, take getProviders(true), and turn each one off through shadowOf. I keep that list so I can turn the same providers back on afterwards; otherwise the rest of the flow, which probably relies on location, would break.

After calling agree(sign), the test should pin down two things. First, a dialog with exactly the address-error message is showing, and its decor view contains "确定". Second, server.rows("intentionOrders") is still empty, which proves nothing was submitted. Only the test changes. The shadowOf and Context/LocationManager imports are needed. Re-enabling the providers has to happen before pick(...) so the happy path that follows stays unchanged.